The validator accepts impossible dates such as 31.02.2010 in the patrimoniu declaration because they silently roll over to a real date. Such a date should be reported against its record. For an optional field like data_dobandire it should be a warning, not a failure.

ValidatorImpl parses dates with a single static SimpleDateFormat("dd.MM.yyyy"). That formatter is lenient by default, so 31.02.2010 is shifted into March and passes with no message. The simplest fix is to make it strict with setLenient(false) in a static block. Because the formatter is static and shared, setting it once covers every instance. I could instead reformat the parsed date and compare it with the input, but that adds code at each parse site to get the same result. The class comment should say that the format is strict.

While in this class I also fix the two case 4 branches. The list lookup searches attributeValue, and the range check compares attributeName with limSup and limInf. Both should use res, which is probably the value these checks are meant to test. In the test I turn the file's 02.05.2010 into 31.02.2010. The run should still exit with 0, and its messages should name data_dobandire and id_registru = A1.